Across the view models, kotlinx.coroutines.CoroutineScope is imported under local aliases, sometimes ExecutionScope and sometimes ExecutorScope. This makes it look like a project-specific scope type and is inconsistent between files. The type should appear under its real name everywhere.

AdvancedSettingsContainerViewModel imports CoroutineScope as ExecutionScope and declares userCaseExecutorProvider as (ExecutionScope) -> UseCaseExecutor, which it passes straight to BaseViewModel. The alias hides that this is the plain coroutine scope. Other view models use ExecutorScope for the same thing, so a reader can't tell whether the two names mean different types. I'll import CoroutineScope directly and use it in the provider's signature. The alias is a pure rename, so the type the lambda takes stays the same, and callers and the BaseViewModel constructor need no changes.

I could switch everyone to a single alias name instead, but the aliases add nothing, so dropping them is simpler. The other aliases in this file, Logger2 as Logger and GeneralDomainToPresentationExceptionMapper, are outside this task and stay as they are. The same edit is needed in every view model that aliases CoroutineScope, including the ones that name the lambda parameter (scope: ...). No behaviour changes, so a successful compile is the real check.